The downloaded-files screen cleans up download records whose files are missing from disk. Its check uses each record's file name, which doesn't match the names of the saved PDFs. Records for files still on disk can be deleted, and stale ones may remain. The list should keep only records whose PDF actually exists.

Right now the activity walks the stored download records in files and, for each one, scans curFiles (the names found on disk) for a match against the record's fileName. If none matches, it calls database.DelDownloadFileInfo with that fileName. files itself is never modified, so its size stays fixed during the loop. The record structure is being reworked alongside this (the adapter moves to sid and read). The adapter starts the PDF download with article.name as the file name. So the file on disk is probably that name plus ".pdf", and fileName is no longer the key that identifies a download.

I'll match each record by name + ".pdf" against curFiles, and delete by name, updating the comment to say deletion is keyed by the record name. I still need to confirm that DelDownloadFileInfo and AddDownloadFileInfo store and look up records by the same name, and that the downloader really appends ".pdf". Edge cases: names that already end in ".pdf", and differences in case. A test should check that a record whose name.pdf exists survives, and that one without a file is removed.